Some comments in the start screen point to code by raw line numbers ("Register at 477", "read at 524"). Those numbers no longer match the file and will drift again. The version check also uses a bare API level. Both should read clearly without going stale.

The Login button's click handler has a comment saying Register "at 477" does not finish the screen. The javadoc on IntroFragment.newInstance says "heading" and "desc" are "read at 524". Line numbers like these break as soon as anything above them moves, and in a file this size they already look wrong. I'll point to the code by place instead: the Register handler "below", and the reads "in onCreate". I'd rather say where the code is than copy the Register logic into the comment, because a copy would go out of date too. The meaning of both comments stays the same.

In the same pass, getContentViewCompat compares Build.VERSION.SDK_INT against the literal 14. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant has the same value, so behaviour is identical: android.R.id.content on 14 and up, R.id.action_bar_activity_content below that. Nothing else needs to change, and since there's no behaviour change there's nothing new to test.